Every backend-driven Robolectric test class that extends BackendCase repeats the same @BeforeClass hook that only calls TestBackend.get() to start the test backend. Starting the backend should come from the shared base, so each class stops carrying this copy and new tests cannot forget it.

In OrderDetailTest, and likewise in AddressTest, RegisterHistoryTest, HideFeeTest, RegionPickerTest, ChoosersTest, AddDrugTest and several others, there is an identical static startBackend() annotated @BeforeClass whose only job is to call TestBackend.get() before any test runs. All these classes already extend BackendCase, so the natural home for that startup is the base class, where JUnit runs it before the subclasses' own hooks. I plan to put it there rather than adding a rule or a helper each test would still have to call, since the whole point is that subclasses need no per-class setup.

The base class has to take over the startup for this to hold, and I need to check it happens before any test-level @Before, such as RegisterHistoryTest's resetStatics(), and before helpers that call TestBackend.get() or TestBackend.await(). Once the hook goes, the org.junit.BeforeClass import in each class is unused and goes too. Each test class should still pass unchanged, which shows the backend is up without the local hook.